The base activity that handles banner, interstitial and rewarded ads and the no-ads purchase has a meaningless name, `c_2`. That makes every use of it hard to read and to search for. It should get a descriptive name that every use follows, with no change in behaviour.

The rewards dialog's Builder takes a `c_2<*>`. Its positive button casts the hosting activity to `c_2<*>` so it can call `adsManager?.showRewardedAd(items)`. The same class is also the parent of the project's `BaseActivity`. It is what `BaseSplashFragment` casts to for `v()`, and it is what `AdsManager` takes in its constructor. The class's own doc comment already says what it does: it places the banner in `adsLayout`, shows ads through `adsManager`, and sells the no-ads product. `BaseAdsActivity` matches that description, so I am renaming the class rather than adding a typealias or a wrapper that would keep the opaque name alive.

This is a pure rename. In this dialog only the import, the Builder's parameter type and the safe cast change. The `as?` cast keeps the same null-safe fallback when the dialog is hosted elsewhere. Every other reference has to move together, and I still need to check the remaining callers in Java and Kotlin. A clean build is the main check, plus a quick run to confirm that a rewarded ad still shows from the dialog.